The stream station symbol always draws its "1.0" label at the top-left of the graphics context and ignores the offsets it is given. When a caller asks for it at another position, such as a legend row, the label lands in the wrong place. It should draw at the requested offset.

Right now RasStreamStationSymbol.draw saves the font, switches to 10-point SansSerif in black, and draws "1.0" at x 0 and baseline 10, then restores the font. The xOffset and yOffset arguments are never used, and the doc comment says so. Any caller that positions symbols by offset gets every station label stacked at the origin. The fix is to add the offsets to the drawing coordinates. I keep the +10 on y because drawString uses a baseline coordinate, so the text still sits inside the 10-pixel band below the offset. I could instead translate the Graphics, but then I would have to undo the translation afterwards. Passing the offsets directly is simpler and matches what the sibling RasStructureSymbol now does with its rects.

Scale and the colors stay ignored, and I update the comment to say that. A test should draw into an image at a nonzero offset and check that pixels appear near (xOffset, yOffset+10) and not at the origin. It should also check that the caller's font is restored afterwards.